The "Mine" screen's view model no longer builds against the current shared utilities. The login check on `JyUtils` is now a function call, and `ConvertUtil` now takes a type parameter that cannot be inferred at these call sites, so the old property reads and bare constructor calls fail to compile. I want the view model to compile again and behave exactly as before. The initial login flag, the refresh after login, the early return in `clickLogin` and `isShowQRCODE`, and the handling of logout, account deletion and VIP-status responses should all stay unchanged.

`MineVM` reads `JyUtils.isLogin` as a property in four places: the initial value of the `isLogin` LiveData, the early return at the top of `clickLogin`, the refresh that copies profile fields back into LiveData, and the guard in `isShowQRCODE`. It also builds a `ConvertUtil` from `frg().requireContext()` and calls `convert(response)` in three network callbacks. Two of these are the logout and account-deletion handlers, which take a `PublicData`. The third is the VIP-info callback, which casts the result to `UserVipData?`.

These lines break because the shared API changed shape. `JyUtils` now offers the login state only as a function, so every property read has to become a call. `ConvertUtil` is now generic, and its type argument probably appears nowhere in the constructor's parameters. If so, Kotlin has nothing to infer it from at `ConvertUtil(context)`, so each construction needs an explicit argument.

I'll use `ConvertUtil<Any>`. None of these call sites relies on a more specific type. Two ignore the return value, and the VIP callback already casts to `UserVipData?` itself. A narrower argument, such as `UserVipData` at that one site, would be tempting, but it depends on how `convert` uses the type parameter internally, which still needs a look. Using `Any` everywhere keeps the existing cast doing the real work and avoids any behaviour change. I'm leaving `JyUtils.isVip` as a property read and `CApplication.getInstance().isVip` alone. Elsewhere in the project `JyUtils.isVip()` is moving to the property form, so the reads here already match.

The edge cases are narrow. The `isLogin` LiveData is seeded once at construction and refreshed later, and calling the function gives the same value the property did, so the seed and refresh stay in step. The VIP callback passes a possibly null `UserVipModel?` into `convert`, and the cast is still nullable, so a null result still falls through the `dataTmp != null` check. Other callers of `JyUtils.isLogin`, `ConvertUtil(...)` and the old Java-style setters and getters probably need the same treatment. The debut screen's view model and the reward dialog are already being moved to property syntax. I'll search the project for any remaining ones.

A test should pin down four things. A logged-out user tapping the header opens the login dialog. A logged-in user tapping it does nothing. `isShowQRCODE` returns without a request when logged out. After a successful login, the `isLogin` LiveData becomes true. For the VIP callback, a response whose end time is longer than ten characters should still set the `isVip` preference. A null or empty response should leave it alone.